The view binding classes look up their child views through R.ViewIds, which does not match where the project's view IDs live. The bindings should resolve IDs through the standard R.id references. Then they compile and bind consistently across every layout, not just this item layout.

The bind method in MineItemBinding walks the children one at a time: icon, new_version, next and title. Before each findChildViewById call it sets id, and on the first null it breaks out of the labeled missingId block so the error can name that view. Every one of those IDs is taken from R.ViewIds, an unusual name that is probably not the generated ID class the rest of the project uses. The same pattern appears in MineItemNoIconBinding, ActivitySettingsBinding and the other bindings, so this is a systematic rename rather than a local fix.

I only swap the qualifier to R.id and leave the lookup order, the types and the missingId control flow as they are. Adding an alias class called ViewIds would spread the odd name further. I should search the whole project for any leftover ViewIds references, because other binding files need the same edit. A test only has to confirm that the bindings compile and that a layout missing a child still reports the correct ID.